The comment list still reaches the contextual adapter's builder and the bus event for a lost comment context as nested members of their outer classes. Across the project these types are now separate classes with `$` in their names, so this reference style no longer matches and the file is out of step with the rest of the codebase. The comment list should build its contextual adapter and announce a lost context through those standalone types. Its behaviour must stay exactly the same.

Today `CommentsLayout` does three things through nested-member references. When `isContextual` is set, it builds its adapter with `new ContextualCommentAdapter.Builder()`. Both `resetContext` and `restoreContext` post `new BusStation.OnChangedCommentContext(CommentContextState.LOST)` on the bus. Elsewhere in the project, the same pattern is moving to classes named `BusStation$OnNotesRefreshAll`, `SimpleDAMLContent$Builder`, `EventKeys$Category` and so on. Each is imported from its package as a class in its own right. The `$` naming is odd, but it is what the other code now uses. This file has to follow or it will probably stop resolving those types.

My plan is to import `BusStation$OnChangedCommentContext` and `ContextualCommentAdapter$Builder` and use them at the three call sites. I considered keeping the dotted form alongside a compatibility alias. Java has no such alias, and the sibling files all switch outright, so I'll do the same.

The rest of the file keeps its current form. `BusStation.getBus()` stays as it is. The builder chain keeps calling `setLoader`, `setNotifiable` and `setFocusCommentId`. The `instanceof ContextualCommentAdapter` check and `getParentCommentId()` in `restoreContext` stay too, because the outer adapter class keeps its name. The one thing I need to check is that the new builder class still offers those setter methods with the same signatures.

Otto routes events by their runtime class. Every `@Subscribe` method that listens for the context-changed event must therefore take the new type, or the `LOST` notification will quietly go nowhere. Those subscribers still need a look. A test should cover three things:
- entering contextual mode yields a `ContextualCommentAdapter` focused on `parentCommentId`.
- `resetContext` posts exactly one context event carrying `LOST` and clears `parentCommentId`.
- `restoreContext` posts the same event that a registered subscriber actually receives.